The tag tests all repeat the same pattern: fetch a page, then assert that its body contains some text, using the body as the failure message. This is noisy and inconsistent between files. The task configuration test should use the shared page-content check the other tag tests now use.

Right now `failsWithoutMapping` stores the body returned by `mBrowser.fails(...)` in a local. It then calls `assertTrue(body, body.contains("NullPointerException"))`, which needs the static JUnit import. The sibling tests are moving to a `has` helper on `PageHarness` that takes the page body and one or more expected fragments. Here I can pass the `fails` result straight into that helper and drop both the local and the `assertTrue` import. Since this file has a single use, I call it qualified as `PageHarness.has` rather than adding a static import. That keeps the import block to just `org.junit.Test`.

One thing to confirm is that the helper still reports the body when it fails, so this test does not lose diagnostics. In the other tests the expected strings switch from `&quot;` to plain quotes, so the helper probably decodes HTML entities before matching. That should not matter here, because "NullPointerException" contains no entities. The test should still pin down that a folder type with no mapping, in edit mode against the ContentRepository, fails the page with that exception text.